BackgroundTextMeasurement types its style and text fields with unclear placeholder types, ColorSet2 and ClipData2, when the values passed in are really Compose's TextStyle and AnnotatedString. This hides what the class measures. It also keeps it from lining up with neighbouring classes that already speak in real Compose types. I want its fields, constructor and run method to use the real Compose text types, so the code reads honestly and type-checks against the rest of the text pipeline.

Right now the runnable stores composition as ColorSet2 and cache as ClipData2, and declares LayoutDirection and Density without importing anything. run copies the fields into locals and opens a trace section. Inside the snapshot it calls Icons.merge(composition, paragraphRequest) and keeps the result as a ColorSet2. The collaborators are moving to Compose types together. ContentLambda and ScanLambda switch their style-like fields to TextStyle and AnnotatedString. TextAnnotatedStringNode already holds a TextStyle and now an AnnotatedString. So this class should declare composition as TextStyle and cache as AnnotatedString. I also import LayoutDirection and Density from androidx.compose.ui.unit so they resolve to the framework classes.

I change only the declared types. Field names, constructor order, the trace section, the snapshot enter and restore, and the null-items handling all stay as they are, so behaviour shouldn't move. Renaming fields would be tidier, but it would spread the change to every caller. The risk is elsewhere: Icons.merge must accept a TextStyle and LayoutDirection and return a TextStyle. Whoever constructs this runnable must pass matching types. Both still need a look, and FlowTaskProducer's new ClipData2 assigned to an AnnotatedString suggests that mapping is still in flux. A test should build the runnable with a real TextStyle and AnnotatedString, run it with a null items list, and confirm it completes and leaves the prior snapshot restored.